The login callbacks build an AuthState one field at a time, in a separate statement per property. They should be able to fill a state in a single fluent chain. A signed-in state should also be able to take its session id, which it stores as its token.

Today AuthState is a plain Kotlin class with mutable vars: token, authType, retryCount, and also authorized and authData, which probably sit just above. Callers have to assign each one in its own statement. I want chainable setters that return the state via apply. The catch is that Kotlin already generates JVM setters named setAuthType, setToken and so on for these vars. Declaring functions with the same JVM signature clashes, so each chaining function gets a @JvmName such as withAuthType. Kotlin callers keep the set… name, and Java callers use with…. I'm doing the same for VerifyState. There, setIsSuccess needs no rename, probably because its property is named so that its generated setter doesn't collide.

setSessionId is a second name for writing the token, because a signed-in state carries its session id as the token. No property clashes with it, so it needs no @JvmName. What I still need to check is that Java call sites in the login flow use the with… names and that nothing relied on the old void setters returning nothing. A test should confirm that a chain sets every field and returns the same instance, and that setSessionId lands in token.